ButtonStyles still goes through unclear helpers and class names in two places. The shadow check uses Dimensions.a(3.0F, 0.0F) where what it means is a plain float comparison. The shadow and weight modifier types are also named as if they were modifier elements, when they only carry settings. The button code should say what it means, so readers can follow how the shadow and the label's weight are set up, without any change to how buttons render.

In ButtonWrapper, the shadow decision calls Dimensions.a(3.0F, 0.0F) > 0 twice: once to compute positive and again in the condition that decides whether padding gets wrapped with a shadow. Reading it, that helper probably just compares two floats, so I'll use Float.compare(3.0F, 0.0F) > 0 directly. That says the intent in the standard library's own words and doesn't depend on a helper whose name tells the reader nothing. I still need to confirm Dimensions.a has no special handling, such as NaN or dp hairline rules, that Float.compare would lose. Both operands are constants, so the result is always positive and the shadow branch is always taken. The condition stays redundant, but I'm leaving the structure alone so behaviour is unchanged. I'll only change what it calls.

The class passed to padding.d(...) holds a shape, a flag and two colour values. The one given to BasicText holds a weight and a fill flag. Both read better as ShadowSpec and WeightSpec, so I'll rename ShadowElement and WeightModifier everywhere they're defined and constructed. Neither the constructor arguments nor the changed-bits mask (bits & 0xe | 0x180000) change. The new restart-lambda classes for ButtonWrapper and ButtonWithLabel belong with the same cleanup. A test should check that a button still composes with the shadow applied and that the label fills its row with weight 1.